The view binding classes in the welcome and message-item package refer to resource IDs and layouts through R$id and R$layout, and they import those as if they were separate top-level classes. R exposes them as the nested classes R.id and R.layout, so these imports and references do not resolve against the normal generated R class. That keeps the bindings from compiling in a standard Android build. The wanted outcome is that every one of these binding classes refers to its layouts and view IDs through the module's R class in the usual way, so the module builds and the bindings inflate and bind as before.

Right now CVpItemMsgWelcomeLayoutBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were standalone classes. It inflates c_vp_item_msg_welcome_layout through R$layout. In bind it walks ivAvatar, layoutMsgBg, mNewBtnWelcome, medalContainer, tvContent and tvNickname through R$id, and each failed lookup breaks out of the missingId block. The sibling bindings have the same pattern: RoomRemind, WelcomeText and RewardGiftCombo. The `$` form names the compiled nested class, but Java source cannot import or reference it that way against a normally generated R, so compilation fails.

The fix is to import cn.syvefen.cpnt_welnelor.R once and write R.layout.* and R.id.* everywhere. Another option would be to import the nested classes directly, as R.id and R.layout, and keep bare id.* references. The local `id` variable in the welcome binding's bind method, where `id` is already an int, would obscure that imported class. Referring to them qualified through R avoids that clash and matches how view binding code normally reads.

Nothing else in these methods changes. The order of lookups stays the same. The tracked `id` / `i` value that feeds the missing-view message stays the same, as do the attachToParent handling and the constructor calls. The lookups still search only below the given view. A different widget type under an ID would still fail on the cast, not with the missing-view exception. All of the welcome-package bindings have to move together, including files I have not opened yet. Any leftover R$ reference would keep the module from building, so I should search the module for "R$" afterward. I also still need to check that every referenced name actually exists in the module's resources, for example layoutMsgBg and mNewBtnWelcome.

Tests: the real check is that the module compiles. Beyond that, a Robolectric or instrumented test per binding would be useful. It should inflate each layout via inflate(inflater, parent, false), confirm that every bound field is non-null, and confirm that binding a view missing one ID throws with that ID's resource name in the message.